Chat updates in the TV chat list can be lost. A full reload of the list and a single-chat update can run at the same time. When that happens, the reload can finish after the update and write back a list fetched before the update, so the changed chat drops back to its old content or position. Chat updates should be ordered with reloads, the same way reloads are ordered with each other, so the list always reflects the newest change and an updated chat stays at the top.

Today fillChatsList runs on Dispatchers.IO inside mutex.withLock. It fetches getChatsDataList, converts the result and assigns _chatsList. updateChat runs directly on whatever thread calls it and never takes the mutex. It reads ChatManagerHelper.getChatData, builds an ABPeerItem and uses _chatsList.update to put that chat first, with the others kept in order. The update itself is atomic. The problem is the interleaving: a reload may fetch its data, then updateChat applies a newer chat, then the reload assigns its older snapshot and wipes the update out. The existing comment says plainly that the mutex does not cover updateChat.

The smallest fix is to make updateChat take the same mutex. Because withLock suspends, updateChat has to launch a coroutine in viewModelScope and do both the getChatData read and the list update inside the lock. Reading inside the lock matters, because otherwise the data could go stale while the coroutine waits its turn. An update that arrives while a reload is running now waits and lands after it. A reload queued after an update fetches fresh data that already includes the change. I leave the remove-then-putAll logic alone, and the rule that a missing chat leaves the list unchanged also stays. The comment on fillChatsList needs rewording to say that reloads and chat updates are ordered, while deleteChat is still outside the lock.

One side effect: updateChat becomes asynchronous. A caller that reads _chatsList straight after calling it may not see the change yet, so its callers probably need a look. The coroutine uses viewModelScope's default dispatcher, not IO, so I should check whether getChatData is cheap enough for that. A test should hold getChatsDataList open, call updateChat while it is blocked, then release it and check that the updated chat ends up at the head of the final list. A second test should check that two updates in a row keep the most recently updated chat first.